RoundProgressBar exposes public methods that nothing in the project uses: a getter for the maximum value and two misspelled "Cricle" setters for the ring and progress colors. They clutter the widget's API and invite callers to rely on odd names. Trim the view down to what is actually needed.

Right now RoundProgressBar offers a synchronized getMax that returns mMax, plus setCricleColor and setCricleProgressColor. Each of the two setters assigns mRoundColor or mRoundProgressColor and calls postInvalidate. The misspelling makes them awkward to keep as public API. I'm dropping them and not renaming them, because keeping a corrected copy would just carry on unused surface. setMax stays, with its check that throws on a negative max, and so does setProgress, which clamps to mMax, assigns mProgress and still calls postInvalidate. The color fields remain, so drawing should be unaffected, though how they get set from now on still needs a check.

Before I remove anything I have to search the project for callers of getMax and the two color setters, including layouts or activities that might configure colors in code. Any caller has to be changed in the same pass or the build breaks. A quick check should confirm that setProgress still clamps values above the max and that setMax still rejects negative values.